The account jobs test suite covers sign-in, authorization and mobile binding, but nothing exercises the account settings screen that a signed-in user reaches from their profile. Renaming yourself (including the case where the nickname is already taken), changing gender, and logging out are all untested. A regression in any of them would go unnoticed, even though each changes data on the server or the local session. I want an end-to-end test that drives these flows through the real UI. It should check both what the user sees and what the server ends up storing.

The test class already has helpers the new test needs: signIn with a seeded session, launchToMain, follow to move from one activity to the next, runUntil to poll a condition with a timeout, and shownTexts to collect visible text. The existing mobile test checks dialogs by polling ShadowDialog.getLatestDialog() for a showing AlertDialog. Nothing yet goes past ProfileActivity into AccountActivity2, so I need an import for it and a path to it: tap the header avatar on main, then the login_view button on the profile, then wait until account_user_name exists.

I'll put that navigation in a small helper, openAccountSettings. The "wait for a showing AlertDialog" idiom will recur, so it becomes shownAlert. For checking the server side I want to read the fake profile endpoint directly instead of trusting the UI. The helper calls /2/user/profile/v2/ with user_id=1001, parses the JSON and returns data.<field> as a string. That lets me compare gender as "2" whether the server sends a number or a string. User 1001 matches the seed session "seed-session-1001".

The rename flow has an edge case worth pinning. Submitting "阿花" should be refused as a taken name, and the app should show a second dialog whose message contains "昵称已被使用". Since that dialog is also an AlertDialog, I can't just wait for any showing alert. I have to wait until the latest dialog is a different object from the rename dialog, or the check would pass on the stale one. I assume both dialogs use an EditText with id input; that still needs a look in the layout. After retrying with "小明二号", I check that the name appears on the account screen and that the server profile's name matches.

Gender is set by tapping gender_famale_button (the resource id misspells "female", but it's the real id). There's no obvious UI signal when the request completes, so I poll the server until gender becomes "2". serverProfile throws a checked exception, so inside the lambda I catch it and return false. A transient failure then keeps polling instead of aborting.

Logout goes through a confirm dialog: tap logout, then the positive button. Then I wait until SpipeDataManager reports not logged in, and assert getUserId() is 0L, so the local session is really cleared. Timeouts follow the existing pattern: 10000 ms for navigation and 15000 ms for network-backed steps. Only this test file changes, assuming the fake server already handles the rename, gender and profile endpoints. If it doesn't, the test will show that.